The shape options host, which shows the Transparent, Color, Gradients and Pattern pages in a pager, is still typed against the short one- and two-letter fragment classes (ke, kj, kp). The sibling control-tab and sub-shape hosts and the text options screen are moving to the AndroidX fragment library in the same effort. This class should follow them and use the AndroidX Fragment, FragmentManager and FragmentStatePagerAdapter types. Then all the option screens share one fragment API, the code becomes readable, and the pages can still be handed to the common AndroidX managers. Behaviour must not change.

Right now ShapeOptionsFragment extends ke. Its cancel path notifies the listener and then, if the manager returned by getFragmentManager is non-null and c() is greater than zero, calls b() on that kj and logs the result. Its inner TabsAdapter extends kp and keeps a fragments list of ke parallel to a titles list of String. It exposes them through a(position). It records the primary page in currentFragment inside b(container, position, object), reassigning the field only when a different object arrives and always calling super.b.

The names are unclear, and they stop the class from working with the sibling hosts. ControlTabsFragment, SubShapeFragment and TextOptFragment are already being switched to androidx.fragment.app.Fragment, FragmentManager and FragmentStatePagerAdapter. If this class stays on ke, it probably stops type-checking wherever a shared callback or a manager expects the AndroidX type. So I am making the same plain type substitution here. I replace the superclass and the adapter's base class. I replace the manager type in the cancel block and in the adapter constructor. I replace the element type of the fragments list, the currentFragment field, the getCurrentFragment return type, the addFragment parameter and the cast in b.

I am not renaming the overridden methods. The adapter still overrides a(int) and b(ViewGroup, int, Object), and the cancel path still calls c() and b() on the manager. The sibling files keep those same names against the AndroidX types, so I do the same and stay consistent with them. Whether those are truly the right override names on the AndroidX base class still needs a look. That is a separate cleanup that would touch every host at once. Keeping this change to types alone makes it easy to review.

Edge cases to keep intact: a(position) still throws IndexOutOfBoundsException for an out-of-range index. The null check and the c() > 0 check before popping stay as they are. The identity comparison in b still prevents needless reassignment. I also need to check that each page class added to this adapter now extends the AndroidX Fragment, or addFragment will not compile. A test should check four things. The pager shows four tabs in the order Transparent, Color, Gradients, Pattern. Each page receives the host's listener. After a page change, getCurrentFragment returns the primary page. Cancelling calls listener.onCancel and pops the back stack only when it holds entries.